Every time the video screen opens, its Chromecast manager registers a cast state listener on the app-wide shared cast context. That listener keeps a reference to the screen's cast button and is never unregistered. Closed video screens therefore stay in memory and keep reacting to cast state changes. When the video screen is destroyed, its cast state listener should be released too.

The manager's setup code gets the shared CastContext and registers an anonymous CastStateListener with it. That listener hides mMediaRouteButton on NO_DEVICES_AVAILABLE and shows it for any other state. Because the listener is anonymous, nothing keeps a handle to it, so it can never be removed. The shared context outlives the activity, and the listener captures the manager, which captures the button and the activity. Each opened ZUVideoActivity is leaked this way. The existing session-manager teardown only removes the session listener and clears mCastSession, and never touches this one.

I'll store the listener in a field, mCastStateListener, register that instance, and add an onDestroy method that calls removeCastStateListener on mCastContext. The activity's onDestroy will call it. That is the lifecycle point that matches when the button stops existing. Unregistering on pause would make the button stop following state changes while the screen is only in the background. Setup is wrapped in a try block, so mCastContext or the listener may be null if the context lookup threw. I'll guard the removal with a try that ignores exceptions, following the existing teardown style. A test should open and destroy the activity, then confirm the context no longer holds the listener and that a state change afterwards does not touch the old button.